The DAO live queries for banners, TV shows, channels and ad ids currently wrap Room's acquired query in an unclear `Component` wrapper and read their cursors through a helper, `ResultCallbackCompat.query`. That makes the data layer harder to follow and keeps it tied to unclear helper code. The queries should run directly on Room's own query and cursor utilities, returning the same rows as before.

Right now `getBannersWithChannel` acquires a `RoomSQLiteQuery` and wraps it in `persistence.Component` before handing it to `ChannelInsertAction` with kind 4. Kinds 2 and 4, and the default branch, cast the argument back to `Component` and open it through `ResultCallbackCompat.query`. The `Component` layer adds nothing a reader can see, so I'll hold the `RoomSQLiteQuery` itself. In `ChannelInsertAction` I'll cast to `RoomSQLiteQuery` and call `DBUtil.query` with a null cancellation signal. The kind 0 transactional branch keeps passing `true`, and the other read branches keep `false`. I'll swap every cast in that class together rather than keep both types around for a while, because a `Component` cast against a bare query would fail at runtime.

The same swap has to happen in `TvShowDao`, for both the TV show join and the inline `getChannels` lambda, and in `AdIdDao`. The SQL text, including the order of the eight joined columns, stays exactly as it is, because kinds 4 and 10 read those columns by position. Other callers that still pass `Component` need a look. A test should check that banners, TV shows, channels and ad ids still come back with the same fields and ordering.